The chat list adapter's image code does not read or build like the rest of the app. Thumbnail and full-image loading go through a wrapper whose method and type names (single letters, names like `d0.g_2` or `m.q_2`) say nothing about what they do, and the preview model is tied to an unrelated contacts class. Nobody can safely change or review this code today.

I want the adapter, and the loaders and fetchers it relies on, written against the standard, documented image-loading API. Behaviour must stay the same: preview-first thumbnails, a later full-resolution swap, and the existing caching.

At present `bindThumbnail` in the adapter does up to two loads. If the thumbnail cache holds a bitmap that is still alive and not recycled, it uses that bitmap. If not, it starts a bitmap request through `GlideApp` using calls named `j()`, `T(...)`, `v0(...)`, `u0(...)` and `s0(...)`. That request is sized to `newWidth`/`newHeight`, loads from a `ChatMessageLoader` model and has a listener. When `message.downloaded` is true, a second request loads the message itself, sets a disk-cache option (`m.j_2.a`), uses a signature built from `message.id + "_d"`, and writes a copy of the result into `bitmapCache`. Most of these names are unclear. The listener types (`d0.g_2`, `m.q_2`, `e0.h_2`, `j.a_2`) don't tell me what they are, so I can't reason about the code or change it.

The fix is to write the same chains with the library's named API: `Glide.with(...).asBitmap()`, `override`, `load`, `listener` with a `RequestListener<Bitmap>`, `diskCacheStrategy`, `signature(ObjectKey(...))` and `into`. The listener callbacks become `onLoadFailed(GlideException?, ...)` and `onResourceReady(..., Target<Bitmap>?, DataSource?, ...)`. Both still return false, so the library keeps setting the bitmap on the view. I'm keeping the bodies as they are. That covers the rule that a full-res bitmap, or a thumbnail another bind cached in the meantime, wins over a late thumbnail load. It also covers the `bitmapCache` copy that falls back to `ARGB_8888` when the config is null. I read the unclear disk-cache constant as the cache-everything strategy and will use `DiskCacheStrategy.ALL`. That is probably the intent, but it deserves a second look.

For the thumbnail model I'll load a small `PreviewModel(message)` and drop `ChatMessageLoader`. `PreviewModelLoader` and `PreviewDataFetcher` are currently typed on `ContactsFragment`, which makes no sense for a preview. I'll move them onto that model and implement the real `ModelLoader`/`DataFetcher` methods: `buildLoadData`, `handles`, `loadData`, `cleanup`, `getDataClass` and `getDataSource`. I'll do the same for `ChatImageModelLoader` and `ChatImageFetcher`. Their cache keys stay "b64" plus the contact id, and the message id. The other route would be to keep a generated `GlideApp` facade. I'd rather call `Glide.with` directly. It works as long as the loaders are registered, and it removes one more thing that is hard to read. The place where these loaders are registered still needs a look, so that `PreviewModel` and `ChatMessage` both map to `ByteBuffer`.

A few smaller build fixes come with this. The view holders get explicit type arguments on `findViewById`. `message.decodedPreview` becomes `message.getDecodedPreview()`, both in the bind branch that picks `bindThumbnail` or the camera placeholder, and in the fetchers. `ColorUtils.colorFor(message.contactId)` gets `?: ""` because the id can be null. A message with no contact then gets the tint for the empty string, not a failure. `ChatImageFetcher` also moves to `FileCryptoUtils.Instance.decryptFileName(EBLibUtils.application!!, ...)` and to named Rx calls (`subscribeOn`, `map`, `observeOn`, `blockingGet`), and it keeps the preview fallback in its catch block.

Edge cases to keep: a message with no preview still shows the camera drawable. A recycled bitmap in the cache must never be set on the view. The "_d" signature must stay, so the full image is cached apart from the thumbnail for the same id. The fetchers never call the callback on a null buffer or on an error, only log. I'm carrying that over unchanged and not fixing it here.

Tests should check that a message with a preview binds a thumbnail sized to the computed width and height, and that a downloaded message then swaps in the full bitmap and fills `bitmapCache`. They should check that a late thumbnail result does not overwrite a full-res one. And they should check that a null `contactId` gives a tint without crashing.